The car location search screen no longer matches the components it depends on. Its view model, the search-and-filter listener, the location helper, the history entry type and the action bar setup have all moved to a different API. The screen also still calls a few methods with odd single-letter names whose meaning is unclear. It should work against the current APIs and behave as before. Picking a location saves it and then returns it to the caller. History entries are deduplicated before the search runs. The spinner and the results list update correctly. Asking for the user's location must not crash when no location is available.

Right now `SearchCarLocationActivity` builds its location save from a `Completable` chain of calls named `g`, `i`, `o` and `l`. It sets up the action bar with `r(true)`, `s(true)` and `t(false)`. Those names are unclear, and I read them as the usual "from action, observe on, subscribe on, subscribe" chain and the three display flags. The activity talks to `CarLocationViewModel` through methods: `setHistoryItems`, `loadItems`, `setExcludedNames`, `setDirection`, `loadingState()`, `itemsLoaded()`, `getItems()` and `getQuery()`. It also casts the items to `ArrayList<Any>` before passing them to the adapter. History uses `history.SearchHistoryEntry`, and the filter callback takes a `MutableList<FilterItem>`.

The cause is that the activity's collaborators now expose a different surface. The view model offers plain properties (`historyItems`, `excludedNames`, `direction`, `items`, `query`) plus `search()`. It has two LiveData fields, `progressState` and `loadingState`. The filter listener hands over a read-only `List<FilterItem2>`. The location helper offers `requestLastLocation` and `requestLocationPermission`. The history entry is `HistoryCarLocationWrapper`. I still need to confirm each of these against its declaration.

I'm updating the call sites instead of adding compatibility methods to the view model. Shims would leave two ways to do the same thing. I import the wrapper under the alias `SearchHistoryEntry`, so the existing `SearchHistoryEntry(it)` construction reads unchanged. I still need to check that its constructor accepts the search history item. The Rx chain keeps the same schedulers, with the save on io and the result delivered on the main thread, so selecting a location still sets `selected_car_location` only after the write completes. Dropping the `ArrayList<Any>` cast also removes a possible class cast failure if `items` is not an `ArrayList`.

One naming trap needs care. The old `loadingState()` drove the spinner, but the new `loadingState` is the "items loaded" flag, and `progressState` drives the spinner. Swapping these would leave the spinner stuck or the list never filled, so I wire `progressState` to `setLoading` and `loadingState` to the adapter update. `requestLastLocation` probably delivers a nullable location, so I guard the `searchNearby` call. `stopLocationUpdates` still runs either way, and the keyboard is still hidden. Other behaviour stays as it is. The `exludeSlugs` extra still defaults to an empty list. An empty or missing `searchType` leaves the direction alone, while an unknown name still throws from `valueOf`, as the comment says. History is still deduplicated by `toRouteKey()`. A null history result still just turns the spinner off. `onItemsSelected` stays empty.

Besides this file, the view model, the location helper, the search-and-filter listener interface and the wrapper type need to line up with these calls. Those parts probably change alongside this one and need a look. Other screens built on the same search view, such as the hotel autocomplete, are probably moving to the same API too.

A test should check that selecting a location saves it and then returns it under `selected_car_location` with `RESULT_OK`. It should check that a null last location triggers no nearby search and does not crash. When `loadingState` turns true, the adapter should receive the view model's `items` and `query`, and the not-found label should follow `isItemsEmpty()`. Duplicate history routes should collapse before `search()` runs. Excluded names and direction should come from the intent extras.